The award-step adapter writes the people count and total amount into the release view model's activity info. To do that it downcasts `actInfoLiveData.value` to `PopularityActInfoLiveData?`, which is noisy and brittle. The writes should go through the live data's own type directly, with no casts and no needless imports.

In `ActAwardStepAdapter`, once the steps are summed, the `people` branch assigns `allMoney` to `peopleNumLiveData` and the `money` branch assigns `num` to `totalAmountLiveData`. Each goes through `(releaseVM.actInfoLiveData.value as PopularityActInfoLiveData?)`. I'm dropping the cast so each write becomes a plain safe-call chain on `releaseVM.actInfoLiveData.value`, and removing the `PopularityActInfoLiveData` import. This only compiles if `actInfoLiveData` in `ReleasePopul…` exposes a value type that has `peopleNumLiveData` and `totalAmountLiveData`. That probably means `PopularityActInfoLiveData` or a subtype, which I still need to confirm. The null case is unchanged, because the `?.` chain skips the write just as it did after the nullable cast. The variable pairing (`allMoney` to people, `num` to amount) looks swapped. I'm leaving that alone because it's outside this cleanup, but it deserves a separate look.

I'm doing the same in `TaskExcitationListFrag`. The `as Parcelable` cast in `bundle` goes, and so does the `Parcelable` import. This assumes `LiveShopInfo` is itself `Parcelable`, so `bundleOf` still stores it as a Parcelable under "liveInfo", matching `getParcelable` in `initView`. I still need to check that. A test should confirm that setting award steps updates `peopleNumLiveData` and `totalAmountLiveData` as before. It should also confirm that the fragment's bundle round-trips "liveInfo".